The leak location calculation ignores the sign of the measured time delay. A leak nearer channel one is placed at the mirror position nearer channel two. The sign should decide which side of the pipe centre the leak falls on, and the distance must never go below zero.

Right now time_delayFromCenter is set from Math.abs(timeDelayValue) / 2.0f. The target travel time from channel one, time_halfUsedLength, is then always totalTime / 2 plus a non-negative offset. So every leak is pushed toward channel two, and a negative delay, where the sound reached channel one first, gives the mirror distance. The fix is to keep the sign and halve the raw delay. With that, a delay of -40 gives 100 - 20 = 80 in the comment's example.

Once the sign is kept, a large negative delay can push the target below zero. The loop that uses up whole sections assumes a non-negative remaining time, so I clamp the target at zero with Math.max. Then channel one gets zero length, just as a target above totalTime already gives channel two zero. Tests should check that equal-magnitude positive and negative delays give mirrored distances, that a zero delay gives the centre, and that delays beyond ±totalTime clamp to the pipe ends. Callers may have negated or taken abs of the delay themselves, so they still need a look.